The account tests each open their own raw HTTP connection whenever they need to ask the site for a status code without following redirects. The registration test posts the confirm form with the web view's cookies in its own private helper, and the login test fetches the members-only my page with session cookies in another. The two copies repeat the same connection setup, and one of them leaks IOException into the test signature. I want a single shared way for account tests to get the site's status for a request with given cookies, so these checks read the same and stay in step.

Right now RegistrationTest has a private submitForm helper. It takes a PartsWebViewFragment, opens an HttpURLConnection to the URL, sets POST, turns off redirect following, builds a Cookie header from getCookies() joined with "; ", and asserts that the response is 302. Because of that helper, firstRegistrationSetsANewPasswordAndReturnsSignedIn has to declare throws IOException. LoginTest's myPageStatus does nearly the same thing: a GET with no redirect following and a hand-built cookie header, except it wraps the IOException in an AssertionError. Both test classes extend AccountTestBase, so that is the natural home for one helper.

I'll add a protected static siteStatus(method, url, cookie) on AccountTestBase. It returns the response code and turns IOException into an AssertionError, the way LoginTest already does. That keeps test methods free of checked exceptions. The helper takes a plain cookie string, not a fragment, because LoginTest builds its cookies from a Triple and RegistrationTest builds them from the web fragment's map. Passing the fragment would only suit one caller. I'm also keeping the 302 assertion at the call site instead of inside the helper, because LoginTest wants the raw status to compare against different expectations.

In RegistrationTest, the submitForm call becomes assertEquals(302, siteStatus("POST", …)), with the cookie string built inline from regist.getWebFragment().getCookies(). The private helper goes away, along with the now-unused IOException, HttpURLConnection, URL and PartsWebViewFragment imports and the throws clause. Collectors is still needed for the inline join. In LoginTest, myPageStatus shrinks to a siteStatus("GET", …) call with the same cookie format as before. Before, that code never set a method, so the connection used its default. Passing "GET" explicitly is probably equivalent to that default, but I want the intent stated.

Behaviour should stay the same. Redirects are still not followed, so the 302 from the update-complete post stays visible. Only the exception type for connection failures changes in the registration test, from IOException to AssertionError, and either one fails the test. No new test is needed. The existing registration and login tests pin the behaviour down if they still pass with the shared helper.